The bottom sheet on the tracking detail screen jumps straight into the tracking info section. It has no heading, no date and no separation from the sheet's rounded top, so users can't tell at a glance what the panel shows or when the tracking was created. The sheet should get a bold "tracking info" title, the tracking's creation date shown at the right of the title row, and a divider between that row and the info section, to match the other screens being reworked.

Right now the sheet in DetailTrackingActivity is a ConstraintLayout with rounded top corners (24.dp). It holds only TrackingInfoSection, which is passed the tracking and an onUpdateRoute callback that calls selectLocation(). Because that section is the only child and has no constraints, the layout simply places it at the top. Nothing labels the panel and the creation date doesn't appear anywhere in it.

My plan is to make use of the ConstraintLayout that is already there rather than wrap things in a Column. I'll create refs for a title, a date, a divider and the section. The title is a Text with stringResource(R.string.tracking_info), 14.sp bold, pinned top-start. The date goes top-end, its bottom linked to the divider's top so it lines up with the title row. The material Divider, 1.dp thick and full width, sits under the title. TrackingInfoSection then gets a modifier constrained below the divider, which means it has to accept a modifier parameter; I still need to check its signature. The date is formatted with Util.fullFormattedMonth(Date(...)), so Date and Util need imports if they aren't already in the file; I should confirm.

One edge case: tracking can be null while the detail is loading. I'll fall back to 0L for dateCreated, which means the epoch date shows until data arrives. That's acceptable for now, and I'll leave a comment saying so. For testing, the existing TrackingJobsTest opens the detail screen and asserts that the routes_count text appears. I'll extend that check so it also requires the tracking_info string, which pins the new heading without depending on the date format.